The list adapters, including CostDetailAdapter, extend the raw BaseQuickAdapter. Their convert methods take Object and the library's view holder, so every item and holder has to be cast by hand. They should be typed by the bean and by the app's own view holder. That way mistakes show up at compile time, and new adapters can follow the same pattern.

Right now CostDetailAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), with the holder type coming from the library. It then casts the helper to com.welvaza.yaoba.base.BaseViewHolder and the item to BalanceStream before calling bindDetail. Those casts only succeed if the adapter really creates the app's holder and the list holds BalanceStream items. The raw type hides both assumptions from the compiler. The fix is to parameterize the superclass as BaseQuickAdapter<BalanceStream, BaseViewHolder>, import the app's BaseViewHolder, and narrow the convert signature to match. I'm keeping the casts into bindDetail for now; with the new types they are harmless no-ops.

The same conversion applies to the coupon, bank card, hotel, room, hotel order and rob-order adapters. New adapters such as the member and travel lists should be written generically from the start. The constructor still takes a raw List, and the callers passing data probably need a look. A test should bind a BalanceStream through the adapter and check that the expected fields render.